Coupon tests cover only the simplest path: publishing a flat "立减" coupon for the boss's own store, and a cloud-store coupon limited to one store. Nothing checks a 满减 coupon (spend a threshold, get an amount off), its detail page, or editing an existing coupon. The wanted behaviour: the detail page shows "满200减40" exactly as typed. Editing fills both amounts back in, and saving republishes the coupon as an update. For J078, a coupon published for two cloud stores that is edited to untick one must then list only the store still ticked. These are everyday boss flows, and a wrong threshold or a stale store costs real money.

The own-store test calls fillIn with "会员日立减20元" and an amount of "20", taps post_coupon_ok, waits for the screen to finish and expects "发布成功". It then finds the coupon in the list, checks that coupon CP1004 has the right name and storeCode S101, and checks that the row offers "编辑". The cloud-store test ticks only 丽颜美容·湖滨店, expects "已选1家云店" and a storeCode of ["S102"]. Neither test opens the detail or edit screen, so anything that goes wrong after the first publish goes unnoticed.

I want the own-store test to publish a 满减 coupon instead. I still go through fillIn, but with a blank amount. Then I tap coupon_discount_tv to choose the 满减 kind and type 200 into coupon_discount_ed_1 and 40 into coupon_discount_ed_2. After it shows up in the list, I open it from the recyclerView. The detail must read "满200减40". Then I tap btn_edit. The edit screen loads asynchronously, so I wait until coupon_discount_ed_1 reads "200" and then assert that coupon_discount_ed_2 reads "40". Saving with post_coupon_ok must finish the screen and leave CP1004 with isUpdate equal to 1 and overSum equal to 200. I compare overSum through toString against "200" with no quotes, which pins it as a number and not a string. If the edit form or the fake backend currently loses these fields, this is where it shows up. Where exactly that happens still needs a look once the test runs.

For the cloud-store test, I tick both 湖滨店 and 人民路店. That gives "已选2家云店" and a saved storeCode of ["S101","S102"]. From the earlier assertions, 人民路店 maps to S101 and 湖滨店 to S102. Then comes the J078 case. I tap the row's 编辑 control, coupon_manage_item_tv_2, through Ui.inRow. The edit screen must already say "已选2家云店", which means the picker state is rebuilt from the saved coupon. I reopen the picker and untick 人民路店. That should read "已选1家云店". After saving, storeCode must be ["S102"] and cloudStoreList must have one entry. I check both because one list could be replaced while the other is only merged. The risk I most expect is that the edit path adds to the previous selection and never removes an unticked store.

I drive everything through the UI on the coupon the test has just published. I do not seed a 满减 or multi-store coupon into the fixtures. The point is the round trip: what the form writes has to be what the detail and edit screens read back, and seeded data would hide a mismatch between the two. It also keeps CP1004 as the single coupon under test, so the existing coupon() lookups still work.

A few edge cases. The edit screen must still allow editing, because the coupon has not started; the existing "编辑" assertion already covers that. The picker result has to be passed back by hand with receiveResult, as the existing test already does for the first selection. The detail text has to use the typed numbers, not a reformatted decimal like "200.0".

Production code may need to change for these assertions to pass: the edit screen's prefill of the 满减 fields and of the cloud-store selection, the detail page's wording, and how the fake server records isUpdate, overSum and cloudStoreList. Each of these still needs checking.